CancellableEffect ignores what its caller asks for. Every wrapped effect registers under the fixed id "datePicker" and never cancels in-flight work. So unrelated effects share one cancellation slot, and an effect that should replace its earlier run cannot. Each use needs its own id and its own choice about cancelling in-flight work.

Right now CancellableEffect takes only the wrapped FlowSupplier. In run() it starts the flow with CancellationCoroutine(false, "datePicker"). That hardcoded pair looks like a leftover from one call site. Every effect built through this class lands in the "datePicker" bucket with cancelInFlight false. A search effect that wants to drop its previous request can't do it, and unrelated effects are grouped together. The fix is to take an id of type Any and a cancelInFlight Boolean in the constructor and pass them straight to CancellationCoroutine. I'm not adding defaults, because a default id would hide the same mistake again.

Existing constructor call sites probably need updating to pass explicit values. Keeping "datePicker" and false wherever that matches the current behaviour would preserve it. A test should start two long-running effects under different ids without cancelling. It should then run a third with cancelInFlight true under the first id, and check that only the earlier run with that id is cancelled while the other keeps running.